The third constructor parameter in AvatarListBinding, and in the sibling binding classes, is called `componentLoops` (or worse, `visualizationChartsLayout`). It is really the local field count passed to ViewDataBinding. The misleading name makes these positional constructors harder to read and verify. It should carry a consistent, accurate name everywhere.

AvatarListBinding's protected constructor takes `int componentLoops` and passes it straight to `super(bindingComponent, view, componentLoops)`. It then assigns the view fields. The value is the local field count ViewDataBinding expects, so the current name describes something it isn't. The same mismatch appears in TitleBinding, InfoBinding, StatsBinding, AvatarInfoBinding, CardBinding2, SettingsBinding, MainLayoutBinding and BaseMainBinding. BaseMainBinding is the worst case: there it is named `visualizationChartsLayout`, although its own comment already calls it the local field count. I'm renaming the parameter to `localFieldCount` in all of them so they read alike.

This is a parameter rename only. Argument order, types and the super call's position are unchanged, so subclasses and call sites compile and behave exactly as before. No test should change. Existing binding construction tests must still pass. The inline comment here still says "component loop count", and so does the one in MainLayoutBinding. Both probably deserve a wording update to match the new name.